The ActionRouter helper class no longer builds. Its imports point at packages and classes the project does not provide, such as `iostream`, `parsing`, `bitstream`, `decoding`, `errors.ApiException` and `logging.AppLog`, along with a few helper types whose purpose is unclear. That breaks everything that routes through it, including the main screen and the list utilities.

The class should compile against the libraries the app already ships: okio, media3, Guava, the iFlytek speech SDK and the JDK. Socket I/O, frame parsing, preference saving, cache clearing and future handling must behave as before. The goal is a working build, not new features.

Right now the companion helpers in ActionRouter lean on types that don't resolve. `sink(socket)` and `source(socket)` build a `SocketTimeout` and wrap the socket stream twice in `OutputSink` or `InputSource`. `Source.buffer()` constructs a `RealBufferedSource`. The frame parser reads `parsed.limit` as a property. The cache-clearing helper hands its entries to `s0_2.a`. `getCompletedResult` accepts a `w_2<V>`. The only thing it calls on that object is `isDone`, plus a wait for the result. None of these have a home in the project, so the file fails at the import block before any logic matters.

The fix is to map each one onto the real library that already does the job.

For I/O, okio exposes `Socket.sink()`, `Socket.source()` and `Source.buffer()` as extension functions. Those functions already wire up a timeout that closes the socket. That makes the hand-assembled timeout wrapping redundant. Rewriting it in terms of okio internals would only reintroduce the same fragility. Since the companion defines its own `sink`, `source` and `buffer`, I import the okio extensions under aliases (`okioSink`, `okioSource`, `okioBuffer`) so they don't shadow or recurse into our wrappers. Return types become okio's `Sink`, `Source` and `BufferedSource`. Callers that held onto the old concrete types still need a look.

For parsing, the bit and byte readers map to media3's `ParsableBitArray` and `ParsableByteArray`. `LongSearch` maps to media3's `Util`, and the metadata buffer maps to `MetadataInputBuffer`. I alias each one to keep the body stable. The one behavioural trap is that `ParsableByteArray` exposes `limit()` as a method while `position` stays property-style. So the loop bound in the frame parser has to call `limit()`. The `next <= position || next > limit` guard stays exactly as it is.

The remaining pieces:
- **Errors:** `ApiException` becomes iFlytek's `SpeechError`, which ListUtils also now throws.
- **Logging:** `AppLog` comes from `app.log`.
- **Futures:** `getCompletedResult` takes `java.util.concurrent.Future<V>`, which has `isDone` and `get`. Guava's `Preconditions` check stays.
- **Cache clearing:** the opaque static call becomes `entries.clear()`. The cleared collection is probably the `LongSparseArray` read by reflection, which has `clear()`. The null check around it stays.

Two signatures move as well.

First, `gw.manufacturer` is now assigned `arrayListOf(params["manufacturer"])`, because the field appears to be a list. The `TextUtils.isEmpty` guard keeps empty values out, but the element type is nullable `String?`. I should confirm the field accepts that.

Second, `saveStrings` now takes `Map<String?, String?>` so Java callers handing in a plain map compile. Kotlin callers passing `HashMap<String, String>` may not fit, because the key type is invariant. Those call sites still need a look. The loop over `values.keys` should also tolerate a null key.

Tests should pin down the following:
- A socket pair sends bytes through `sink` and reads them back via `source(...).buffer()`.
- The frame parser returns null when a length points at or before the current position or past `limit()`. It should return the expected frames on well-formed input.
- `getCompletedResult` returns the value of a completed future. It throws on a future that isn't done.
- `saveStrings` writes every key it is given.
- The reflective cache clear leaves the entries empty.